Some Square table columns hold a nested JSON structure, for example the applied discounts on an order line item, and a SELECT returns nothing useful for them today. Only flattened scalar fields reach a column, so a column such as Discounts on OrderItems comes back empty. Such a column should return the raw JSON found at its path in the answer, as text, so callers can read the nested data without another table.

Today the select request maps each answer record onto the table's columns by looking up a field name: other:OutputName, else other:xpath, else the column name, with slashes turned into underscores. The records come from the flattening in RequestContext. That flattening breaks nested objects into separate leaf fields, so no field carries a whole array like the line item's applied discounts. An aggregate column has nothing to map to. I'll mark such columns with an other:aggregate property holding a JSON path. Before paging starts, applyAggregates("") should probably register those paths and column names in the settings, under aggregatexpaths# and aggregatenames#. The flattener then stores node.at(path).toString() under the column's own name. The mapping loop must look up that name, not the OutputName or xpath.

The tricky part is element nesting. For a child row such as a line item inside an order, the repeat element sits below the first level. The aggregate path is written relative to the answer's first level, so the leading part that leads to the element has to be cut off before calling node.at. A missing node should leave the field unset, not store "null" text. The test should insert a line item with one discount, read OrderItems with Discounts selected, and check that the value equals the exact JSON array text. The other columns must still map as before.